The checkstand presenter still uses the older names for channel lookup, the pay-callback methods and the exit-dialog text helper. The rest of the checkstand code (the selector pages, the deposit page and the QR and non-QR fragments) is moving to a single, consistent set of names for these. The presenter has to match so that the pay module builds and behaves the same everywhere. Lookup of the last-used and mandatory pay method, result and failure dispatch, and the exit prompt must keep working. That includes the case where no channel has been chosen yet.

Today the presenter resolves channels with `orderInit.findChannel`, both for the remembered last pay method and for the mandatory `payMethod` carried in `PayData2`. It implements `ChannelCallback` through `onPayResult` and `onPayFailure`, and builds the exit-dialog message with `OrderInit.getExitMessage`. It also creates `PaymentIntentData` by casting `data` to `PayRequestData`, while every other use in the same block already casts to `PayData2` (for example to read `orderId`). The sibling pages are switching to `getChannel`, `onResult` and `onChannel` and to `OrderInit.getRmbPrice`. So the old names in this class no longer line up with the callback interfaces or with `OrderInit`.

I plan a direct rename at each call site rather than keeping old-name wrappers in `OrderInit` or default methods on the callback interfaces. Wrappers would leave two spellings for the same thing, and the other checkstand pages are being moved to the new names in the same pass anyway. For the exit prompt, the helper I move to is `OrderInit.getDiscountTip`. The `PaymentIntentData` construction should take `(PayData2) data`, as the rest of the method does. That leaves the `PayRequestData` import unused, so I drop it. I still need to confirm that `PaymentIntentData` has a constructor that accepts a `PayData2` or one of its supertypes.

The edge case I care most about is the exit dialog. The existing comment notes that the channel selector can be null when the Alipay guide appears before any selector exists. In that case `payChannel` is null and still goes to the message helper. In `CheckStandPayActivity`, the matching price call now guards null explicitly and passes no price. Here I keep passing the possibly-null channel. That means I need to check that `getDiscountTip` accepts a null channel and returns something the `ExitDialog` can display or ignore. If it does not, I add the same kind of guard. The lookups already return early, or fall back, when the result is null, and that stays as it is.

Other implementors and callers of `ChannelCallback` and `PollOrderResultEngine.PayResultCallback` must be renamed too, beyond the pages I know about. A compile across the module will catch any that are missed. A test should cover three behaviours:
- Restoring the last pay method, and a mandatory `payMethod`, still selects the right channel, or does nothing when it is unknown.
- A result delivered through `onResult` reaches `dispatchResult`, and a failure through `onChannel` reaches `handlePayFailure`.
- Opening the exit dialog with no selector does not crash.